The directions generator picks its wording by switching on bare integers for the transition description: 0, 1, 2, 4, 5, 7, 8, 11, 12 and 13, plus a check for 6 in the exit-text logic. Nothing in this file says what those numbers mean, so a reader has to find where transitions are built and work it out. A wrong number would silently give the wrong sentence. The class should refer to each transition kind by a readable name that matches how transitions are created elsewhere, and the generated directions text must stay exactly as it is.

Today DefaultDirectionsGenerator reads transition.getDescription() into an int and switches on literal case labels. Each case picks a resource key: POINT_TO_ROAD_DIRECTIONS, BEGIN_ON_ROAD_DIRECTIONS, FOCUSED_BEGIN_ON_ROAD_DIRECTIONS, ROUNDABOUT_DIRECTIONS, the roundabout exit-count keys, the ramp-or-highway wording, FERRY_DIRECTIONS, LAST_STREET_DIRECTIONS, NAMED_LAST_STREET_DIRECTIONS and the focused last-street handling. A separate method tests getDescription() == 6 before choosing LEFT_EXIT and the related exit texts. Nothing ties those numbers to their meaning except the resource key next to each one. The comment "Only for description 6" shows the author also had to fall back on the raw number.

The numbers are a code that is defined somewhere else. I'm replacing them in the producers at the same time: RouteStreetBuilder.getTransitionDescription and the places that construct Transition objects. So the named constants on Transition should become the single vocabulary. Using Transition.TRANSITION_TYPE_* in the case labels keeps producer and consumer reading the same names. I'm using those constants rather than a local alias table or an enum. An enum would change getDescription()'s return type and ripple through every caller and every constructor call. Static int constants are compile-time constants, so they stay legal as switch labels and the int contract stays unchanged.

The mapping has to be exact. 0 is START_POINT_TO_ACCESS_WAY, 1 is START_POINT_ON_STREET, 2 is START_STREET_FOR_FOCUS, 4 is STREET_TO_ROUNDABOUT and 5 is ROUNDABOUT_TO_STREET. 6 is STREET_TO_RAMP, 7 is RAMP_TO_STREET, 8 is STREET_TO_FERRY, 11 is ACCESS_WAY_TO_END_POINT, 12 is END_POINT_ON_STREET and 13 is LAST_STREET_FOR_FOCUS. Values with no case here, such as street-to-street, ferry-to-street and toll, must still fall through to whatever the default path does now. I'm not touching the nested roundabout exit-count switch or the 5-degree angle thresholds, since those really are numbers.

Two behaviours I'm deliberately leaving alone, because this is a naming cleanup and not a behaviour change. The focused last-street case checks only the primary street name, and it throws on a null name. The ramp-to-street case decides between highway and plain ramp wording from the to-street's first segment road type. I need to check that each constant's value equals the literal it replaces. If two constants shared a value, the compiler would reject the duplicate case labels, which helps, but it cannot catch a name that carries the wrong value. The "description 6" comment should be reworded to use the name.

A test should build a Transition for each handled description and assert that the generated string matches the expected resource text. That covers the ramp split, a roundabout exit count, and the exit wording for a street-to-ramp transition off a road type with exits at angles above 5, below -5 and in between. It should also pin down that getTransitionDescription's named values still produce the same text end to end, so any mismatch between a constant and its former literal shows up as a wording change.